The statistics callback that forwards game events to the SDK repeats the same "create the user info map if there is none, then put a value" step in many of its cases (21, 22, 51, 56, 57, 58, 165, 166, 167). The duplication is noisy and easy to get wrong: a new statistic case can forget the null check and crash when no login has filled the map, or after logout. I want this step written once so every case that adds a value behaves the same. What gets forwarded to the SDK must not change.

Right now the statistics switch has nine cases that each start with the same two-step pattern. If the userInfoMap field is null, they assign a fresh HashMap to it. Then they put a single entry under a key that depends on the case: "json" for 21, 22, 165, 166 and 167, "roleLevel" for 51, "enabled" for 56 and 58, and "unlockTime" for 57. After that, each case calls doCallFunc on the SDK from CommonSdkFactory with its own type code and passes the field. Other cases, such as 50, 55 and 66, pass the field without touching it.

Nothing is broken today. The problem is that the guard is copied nine times. The field can probably be null before a login has filled it, or after logout clears it. I still need to check exactly where it gets reset. Either way, every case that writes into the map has to remember the guard, and the next case someone adds could easily leave it out and throw on a null map.

I plan to add a small private accessor next to the callback. It creates the map when the field is null, stores it back into the field, and returns it. Each writing case then becomes one put through that accessor. I am keeping the field assignment inside the accessor on purpose. A local map that gets passed along would leave the field null, so later cases reading the field (50, 55, 66) would no longer see values written earlier. Writing back keeps the same sharing the current code has.

I will leave the doCallFunc arguments reading the field directly. This works because the put through the accessor is a separate statement that runs first, so the field is already non-null when the call is made. I could route those arguments through the accessor too. I won't, for two reasons. It would add a map to cases like 50 and 66 that currently forward whatever the field holds, null included. And for the writing cases it would be redundant.

Edge cases. The accessor never replaces a map that already exists, so entries from login or from earlier statistics stay in place, just as they do now. The string values go in under the same keys as before. The accessor is not synchronized, and neither was the inline check, so thread behaviour is the same. The non-writing cases can still hand the SDK a null map. That is a separate question, and it deserves its own look at how each SDK's doCallFunc handles null rather than being folded into this cleanup.

Nothing outside this method needs to change, because the accessor is private and the field is unchanged. A test should pin down behaviour that this change must keep intact. First, with the field null, calling the callback with types 21, 51, 56 or 57 should forward a non-null map containing the matching key and the message. Second, with a pre-filled map, the existing entries should survive and only the given key should be updated. Third, after a writing case, a following type 50 call should forward that same map instance.